The native ad test helper only covers image ads. It loads a placement, lays out a media view and a button, registers them and records the ad callbacks. It never drives a video ad, so nothing checks that a visible video plays in the media view or that the SDK reports start, play, pause, end and mute to the host. It also does not check what happens when a list recycles the ad's row and takes the view out of the window. We want the helper to play a video ad for a set length and to record the video lifecycle calls beside the ad calls. That way tests and the example app can assert the whole sequence.

NativeHost implements NativeAdCallback and appends each SDK call to the calls list. Its register() passes the container, the media view and the button to ad.registerView and idles the main looper once. There is no way to watch a video. The video controller reached through ad.getMediaContent().getVideoController() takes lifecycle callbacks, but nothing sets them. Under Robolectric the MediaPlayer also knows nothing about the video URL, so a video placement would not play in any predictable way.

I'll have NativeHost also implement VideoLifecycleCallbacks, recording onVideoStart, onVideoPlay, onVideoPause, onVideoEnd and "onVideoMute " plus the flag into the same calls list. Then a single list shows the order of ad and video events. That ordering is what the test asserts: onAdComplete, the first onVideoPlay, onVideoStart, mute, pause, play again, the click, then onVideoEnd. register() should set the callbacks before registerView, so nothing fired during registration is lost.

For playback I'll add a static helper that registers a ShadowMediaPlayer.MediaInfo for the URL with the given duration. It schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1, so the first frame counts as rendered almost at once. A second static helper advances the main looper by 100 ms steps inside SdkTestHost.await until a condition holds. I chose that over a single idleFor of the whole length. The test has to stop at points in the middle: after the impression pixel, after the pause, after the play resumes. A condition loop also keeps the test from depending on exact timings. The helper's doc says the wait is capped at ten seconds. That cap probably comes from SdkTestHost.await and still needs a check.

Edge cases come from recycling. Taking the media view out of the container should pause the video, and adding it back with the same layout params should play it again. The test checks for a onVideoPlay after the first onVideoPause. On destroy, NativeVideoContainer also needs to detach its ad view from any parent, so the media view ends with no children, as it does for images. The example app's nativeAds loop should run both 2001 and 2002 through the same helper. The test should pin the full calls sequence, the imp, click and complete pixels, the landing destination and an empty media view after destroy().